The shop's fragments, including the software detail page, the order page, the gift page and the "more" page, are written against a fragment base whose lifecycle and helper methods carry unclear one-letter names such as a, b, c, d and o. They import FragmentTransaction from a package other than the standard Android support library. Nobody can tell at a glance what these overrides do, and the code does not match standard Android fragment code. These fragments should use the standard support-library Fragment API, so the pages are readable and maintainable and their lifecycle methods mean what they say.

Today the software detail fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `o()`, and calls `super.d`/`super.o`. It reads its "id" argument through `b()` and uses `c()` wherever a Context is needed: building the notification Intent and PendingIntent, getting the NotificationManager, the Toasts, `ShopUtil.installApk`, `StorageUtil.findWritableDir`, `getFilesDir`, the loading dialog, the ImageLoader and the gallery adapter. By signature and use, `a` is onCreateView, `d(Bundle)` is onCreate, `o()` is onDestroy, `b()` is getArguments and `c()` is getActivity. The names say none of that. Other fragments also use `d()` as the Resources accessor and `a(int)` as getString, so the same letter means different things depending on its arguments.

The cause is that these fragments extend a base that sits on a fragment class with these short names, and they import FragmentTransaction from `com.raldevex.android.support.v4.app`. The fix is to build on `android.support.v4.app` and use the real names: onCreateView, onCreate, onDestroy, getArguments, getActivity, getResources and getString. I am keeping each method body exactly as it is. Only the names of the overrides and accessors change, so behaviour should be identical as long as the standard methods are what those letters stood for. I considered keeping the short names and adding wrappers or comments, but that keeps two vocabularies alive and hides whether an override really hooks into the lifecycle. Renaming to the standard API is the only approach that makes `@Override` check against the real framework.

In this file I replace every `c()` with `getActivity()`, including in the PendingIntent context argument and the `Notification.Builder` calls. I also replace `b().getInt("id")` with `getArguments().getInt("id")`. One thing to watch is the progress notification update inside the download loop, which rebuilds the notification with `getActivity()` on each 10% step. If the fragment is detached mid-download, `getActivity()` can return null there. The old accessor was probably the same call under another name, so this does not get better or worse here, but it deserves a separate look. `getApkPath` falls back to `getActivity().getFilesDir()` when no writable storage root is found, and that behaves the same way.

The work is not limited to this file. OrderFragment, GiftFragment and MoreFragment need the same renames, plus `d()` becomes `getResources()` and `a(R.string...)` becomes `getString(...)`. Comments that refer to `a()` by name, such as the startCountDown note in GiftFragment, need updating so they still read correctly. Every FragmentTransaction import moves to the standard package. BaseTitleFragment still needs a look to confirm it extends the standard support Fragment. If it does not, none of these `@Override` annotations will compile.

The compiler is a useful check here. Once the base is the standard Fragment, any leftover one-letter call or override fails to build. That confirms nothing was missed across the unseen files, which matters because a missed override would silently stop being a lifecycle hook.

For tests, I would create SoftwareDetailFragment with an arguments Bundle holding "id" and drive it through onCreate. That pins down that softwareId is read from the arguments. Driving onCreateView should show the detail layout is inflated, the loading dialog is created and the request is started. After onDestroy, a dialog that is showing should be dismissed. For GiftFragment, a missing "mRemainTime" should still read as 0. For OrderFragment, "goFrom" should be read before super.onCreate, and both listeners should be registered from the hosting ShoppingMallActivity.